The tracker keeps its own copy of the regular expression that recognises record folder names ("<yyyyMMddHHmmss>_<seconds>"), even though the record class already has an identical pattern. The live track also stores a last point that nothing seems to need. Two copies of one naming rule can drift apart without anyone noticing, so folder names should be recognised by a single shared definition, and the unused state should go.

At the moment LocationTracker compiles RECORD_FOLDER as "([0-9]{14})_([0-9]{1,8})", and that string is exactly the private TIME_IN_NAME in TrackRecord. The folder scan under getTrackDir() uses LocationTracker's copy and then builds TrackRecord objects from whatever folders match. So if TrackRecord's idea of a name ever changes, the scan would keep listing folders that the record class no longer agrees with. I plan to make TrackRecord.TIME_IN_NAME public, document it there, and have the scan match against it. That drops the Pattern field and import from the tracker. I'm choosing this over keeping a second constant in sync, because with one definition they cannot disagree. The scan still requires both f.isDirectory() and a full matches(), so which folders get picked up stays the same.

LiveTrack.lastPoint is set in setRoutes and in update but is apparently never read. It duplicates the tail of routes anyway. I'll remove it, but first I need to search the project for any reader, and any reader should use routes directly. A test should check that a folder like "20240101120000_30" is listed, and that a regular file with that name, or a name whose digit counts are off, is not.